The save button in the static GGA dialog handles its own logic inline, unlike other screens whose button actions go through a shared click handler. The same refactor also changes the receiver info screen's "change receiver" button so that it opens the connection wizard instead of the devices settings screen. Saving a typed latitude and longitude should keep working exactly as users expect.

Right now handleSaveAction does everything itself. It dismisses the dialog and casts parentFragment to NtripStatusDifferentialFragment. If that cast fails, it logs an error and stops. Otherwise it checks that latitudeInputEditText and longitudeInputEditText are both non-empty, and only then calls parent.viewModel.updatePosition with a LatLng built from latitude and longitude. I am replacing the body with a one-line call to ViewClickListener(this, 2, view).onClick(view), so the dialog's save follows the same shared-listener pattern as the other screens. Before relying on it, I still need to check that action 2 in that listener keeps each step: dismiss first, bail out when the parent isn't the NTRIP status fragment, and skip the update when either field is empty.

The receiver info screen moves to the same pattern. Its "change receiver" button now calls ReceiverInfoClickListener(this, 0) instead of navigating to the settings devices fragment. ChangeReceiverTest pins down the new behaviour: ConnectionWizardActivity starts with auto_start false and the main activity finishes. For the dialog, a test should check three cases. With both fields filled, the position is stored. With one field empty, nothing is stored. The dialog closes in both cases.